FreddieMessengerUIConfigParams claims to implement Parcelable, but it cannot actually be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it after process recreation, fails at runtime. It needs to round-trip through parcels correctly so the messenger UI configuration survives being passed between components.

The class implements Parcelable and holds public final boolean fields such as showBackButton, useCloseIcon, showCloseButton, showInput and showPinnedMessage. Android unmarshalling looks up a public static CREATOR field on any Parcelable class. Without one, reading the object back out of a Bundle or Intent throws at runtime. Writing it works, but reading it back does not. So the missing piece is that static creator.

I'm adding a Parcelable.Creator whose createFromParcel delegates to a constructor taking a Parcel, and whose newArray returns a sized array. That Parcel constructor probably already exists, since the creator calls it; I still need to check that it reads the fields in the same order writeToParcel writes them. A test should write an instance with mixed true and false values to a Parcel, reset the data position, and read it back through CREATOR. Every boolean should match the original, and newArray should return an array of the requested length.